A label whose text is wider than the label should show as much of the text as fits, followed by "...". The cut text must never be wider than the space it is given, and it should not lose more characters than needed. Right now nothing checks this behaviour for labels built the way the factory builds them, so overflowing or over-trimmed labels can slip through unnoticed.

Labels get their text shortened by a helper in StringTools, truncateTextToSize. It takes the label's FontMetrics, the text, the font size and a target width. It is unclear why the font size is passed when the metrics already carry it. I want to pin down its contract on a real ACVLabel from the factory helper, with FIXED resizing, so the metrics come from the font the label actually uses rather than an arbitrary one. To force truncation without hard-coding pixel values, I set the target width to half of stringWidth of a long French sentence.

The test needs two checks. First, the result ends with "..." and its measured width is at most the target. Second, it must be the longest such prefix. Putting back the next character of the original text before the ellipsis has to exceed the width. Without that second check, an implementation that trims far too much, or returns only the ellipsis, would still pass. The check assumes the kept part is an exact prefix of the original, which is what I expect the helper to produce. This is test-only work, so it needs the StringTools, FontMetrics and assertTrue imports. The cut string goes in as the assertion message so a failure shows what came out.